The array overloads of render do not do what they promise. When I pass several StringReaders, or several URLs, to render, only the first document ends up in the PDF. The rest are read, or only null-checked, and then dropped without any error. Callers who batch documents get incomplete output and no warning. All the documents should be rendered one after another as a single output document.

In doRender, when urls has more than one entry, the code calls readHTML on urls[0] alone, just like the single-URL branch. In the reader branch, every reader is turned into a stream through readToStream, but only readerStreams[0] goes to readHTML. The javadoc on both overloads even admits this. The simplest fix that keeps readHTML as it is: join the per-document streams with a SequenceInputStream and hand that to the stream-based readHTML overload, with urls[0] as the base URL for the URL case. The reader case already opens every stream, so only the final call changes. The URL case needs each URL opened with openStream first.

Concatenating full HTML documents yields more than one html and body element in a row. I expect the parser to tolerate that, but it is worth watching. The baseUrl field stays untouched for the URL array, as the docs promise. Both javadocs need rewording. A test should render two readers and two temp-file URLs and check through pdftotext that the text of both documents appears in the output.